In the export dialog, the step that keeps the output file's extension in line with the selected container uses a throwaway local variable before assigning back to the output path. Simplify this to a direct assignment. What the dialog does must stay exactly the same.

In ExportDialog, after the "Output" label is drawn, the code calls withExtension(es.outputPath, cont.ext). It stores the result in a local named fixed, then copies that into es.outputPath. Nothing else reads fixed. The ellipsized file name that follows reads es.outputPath, and so does FilePicker.save when the Browse button is clicked. The local is just noise, so I will assign the result of withExtension straight to es.outputPath.

The call still runs on every draw, and the order is unchanged: the path gets normalized before it is displayed or handed to the picker. So behaviour should not change, including when the container changes and the extension has to switch. This is a pure cleanup and I expect no other edits. An existing test, if there is one, should still confirm that changing the container rewrites the output path's extension and that the displayed file name matches it.